The message thread screen no longer fits the reorganised messaging code. Attachments, classes, rooms info and the shared result and event types now live in other packages. The thread repository's API has also changed. As a result, the screen's view model does not build.

The screen also lacks features. A user cannot start a new thread with chosen recipients and send the first message with pictures and documents. Failed messages cannot be deleted, and flags cannot be removed. The recipient list matches the signed-in user by the wrong field.

The screen needs these flows back, with proper loading and error feedback.

Today the view model imports the old attachment model, the old classes and rooms-info repositories, and the old result and event types. When a thread is selected, `selectThread` calls `messagesThreadRepository.openThread(thread.id, currentUserInfo.id)`. The recipient list drops the signed-in user by comparing a participant's `id` with `currentUserInfo.userId`. The constructor keeps the thread repository, the attachments repository and the mapper private. Beyond showing and resending messages, the view model offers little. `resend` copies the message with status 1 and records its id afterwards.

The repository now exposes `subscribeToThread(threadId, userId)`, which marks the thread read and remembers it as current. Participants are described by `ParticipantDTO`, which carries `userId`. So the exclusion filter has to compare `it.userId`, not `it.id`. Otherwise the signed-in user probably stays in their own recipient list. For the same reason, the subscribe call should pass `currentUserInfo.userId`. I rename `mapper` to `messageMapper` and make it, the thread repository and the attachments repository reachable from outside, because the screen code wants them. I rename `recipientsFlow` to `selectedRecipients` and mark it `@JvmField` so it reads as a plain field from Java. `recipientsStateFlow` stays as the read-only view. Attachments are now the shared `Attachment` type, imported under the old `MessageAttachment` alias so the rest of the file keeps its wording.

The main gap is sending when no thread is selected yet. I could make the screen create the thread itself and then call a send. But the view model already holds the selected thread, the picked images and documents, and the loading and banner channels, so the send belongs there. The flow works like this:
- Combine the picked images and documents. If the text is blank and nothing is attached, do nothing.
- If no thread is selected, set loading and ask the repository to create one for `recipientIds`.
- If creation throws or returns nothing, clear loading and emit the create-thread error string on the attachment-count event channel, which the screen already turns into a banner.
- Otherwise switch the state to the existing-thread state, select the new thread, clear the pickers, send, and publish the mapped sent message as the pending event.

Texts the user sends while creation is in progress must not be lost. I keep them in a queue, ignoring blank ones, and send them in order once the thread exists, before loading is cleared.

The rest is thin plumbing over the repository:
- Adding a recipient moves the screen into the creating state.
- A helper emits the image-limit string.
- Delete maps the message and hands it over.
- Unflag passes the flag id and swallows failures, since it is a best-effort action.
- Reloading asks for page 0 of the selected thread.
- The repository's `networkState` is exposed as LiveData for the loading footer.
- A LiveData of `Event<MessageUI>` carries the failed message whose resend-or-delete choice should appear.

Several names this code relies on are probably already declared elsewhere in the class: `_isLoading`, `_attachmentCount`, `threadState`, `pendingMessage` and `documentsMutable`. I still need to confirm their types match. The screen and any Java callers of the renamed mapper and recipients field need updating too.

Tests should pin down the following:
- The signed-in user is filtered out by `userId`.
- Selecting a thread subscribes with the user's `userId`.
- Empty input is a no-op.
- Without a selected thread, creation uses `recipientIds`.
- A creation failure clears loading and emits the error string.
- Queued texts go out after the first message, in order.
- Resend still sends a copy with status 1 and records the id only after the call returns.